Other code reaches into the file browser fragment under names it does not have: the folder it shows, the sort order for page loads, the selection title update, the drag-selector setup, and the storage-permission check for uploads. Those calls cannot resolve, so paging, selection and upload-from-phone fail to build or run. The browser should answer to those names and start each listing in the default order.

FileBrowserFragment keeps its folder in currentPath and already has updateSelectionTitle, setupDragSelector and checkStoragePermission. Callers elsewhere, probably the paging loader, the upload flow and the selection handlers, use path, sortType, updateSelectionText, setupAdapter and dispatch. The model files are getting setter-call helpers like setAll and setEdit for the same kind of caller. Renaming the existing members would break their current users, and finish() already sets the pattern of a thin alias over navigateBack(). So I add one-line aliases. path is a read-only getter over currentPath, so it follows navigation instead of taking a snapshot. sortType is the one real new state: a var starting at 1, the sort_type value the file lists begin with.

dispatch passes its callback straight into checkStoragePermission. I still need to confirm that the parameter types match (Boolean) -> Any?. A test should check that path follows a folder change and that sortType starts at 1. It should also check that dispatch calls the callback with the permission result.